The browser view model test's big scenario duplicates what the toolbar UI tests already cover, and it does so poorly. It lists a folder, steps into a subfolder and back, opens a file, sorts by name and by size, searches and selects all, all by driving the view model directly and polling with sleeps. The toolbar tests already exercise sorting, path navigation, selection and (going forward) search through the real fragment. The view model test should keep only what the UI tests do not cover: the error path, where a folder that cannot be listed shows an error with Reload, and Reload lists the folder once it exists.

Today GsFileBrowserViewModelTest has one long test, listsGoesIntoAFolderAndBackSortsSearchesAndSelects, alongside the error-path test. The long test builds a storage folder with two text files, a hidden file and a docs subfolder. It sets sort by name ascending with hidden items off, then checks the shown order, which is folders first and then files by name. It clicks into docs and back, and clicks a.txt, then polls the events LiveData until an IntentEffect arrives and checks the type and package. It then switches to SortType.Size, filters with "B.", and finally calls onSelectAllClick and polls getSelectedFiles until three files are selected. The class comment still describes this scenario.

Nearly all of this is already pinned from the UI side. FileBrowserToolbarTest covers "By size" from the sort menu, the path chain's first segment taking a folder back to the storage, selection-mode counting, and Select all. I am adding a searchNarrowsTheList test there that types "B." into the search view and expects only b.txt, so the filter assertion moves to a level where it runs through the real SearchView. Keeping the same behaviour asserted in two places, one of them by calling currentFilter and publishCurrentPath directly, adds maintenance cost and flakiness from the loops of idleMainLooper plus Thread.sleep with 10-second deadlines. It adds no coverage.

The file-open assertion, with "text/plain" and the app's own package, is the one piece the toolbar tests probably do not repeat. I need to check whether another test covers opening a file through the app's viewer before I drop it. If none does, that assertion belongs in a file-opening test rather than here. I am not keeping it in this class, because the class's purpose is now the error path.

I am removing the test rather than splitting it into smaller view-model tests. The view model's sort, filter and select logic is reached through the same calls the fragment makes. A test through the fragment catches both the view model and the wiring, while a direct test catches only the first. The error path is different. A folder that cannot be listed, followed by Reload once it exists, is awkward to stage through the toolbar. So it stays here, and the class comment is rewritten to say just that.

Once the test goes, some imports are unused: IntentEffect, FileBrowser (which only served SortType) and assertTrue. Imports the error test still uses stay, including ShadowLooper, File, assertEquals, FsUrl and FileBrowserRoot. The browse helper and the shown extension probably remain in use by the error test, and I need to confirm that before leaving them. The same cleanup pattern is going through the related tests. MiraViaManagerTest is trimmed to its no-account start error. GsSelectFileNameViewModelTest drops folder creation and name refusal, which the toolbar's New folder test now covers, including a taken name.

What has to stay pinned here is the following. When the folder cannot be listed, the view state shows the error text with a Reload action. After the folder is created, Reload lists its contents. The new search test in the toolbar suite must pin that "B." narrows the list to b.txt regardless of case, so the filter check I am removing is not lost.